The card list cannot put the state of continuation loading into its rows in a typed way. It has no row values for the loader of the next page, the error from a failed load, or the spinner's tint. Without them, the list and the continuation status card cannot share those values, and the card cannot show loading, retry or the right colour.

Right now CardContinuationStatus is an NSBindingFrameLayout. For its exception it has only a PropertyKey, EXCEPTION_KEY, built on R.id.FRAME_EXCEPTION. There is no Data key that a list row can fill in for the continuation loader, the load failure or the tint. I want typed Data$Key constants on the card itself, built with Data.key over resource ids like R.id.CardContinuationStatus_continuationLoader. The card view's bindings probably already read those same ids, so a row written by the list is read directly by the card. Typing the keys (ContinuationLoader, Exception, Integer) catches a mismatched value at compile time. ApplicationList uses raw Data$Key fields instead, which gives up that check. I need the Data and Data$Key imports.

Whatever builds the list still has to put these values into the continuation row, and that needs a look. A test should check that a row holding a loader, an exception or a tint under these keys makes the card show the matching loading or retry state and colour. It should also check that the keys' ids match the ids the card's bindings read.